Code that reads or writes the current user reaches UserManager under several packages (user, session, account) and through several accessor styles. The user setter has different names in different screens: updateUser, update, updateUserBean. Every caller should go through one UserManager with one way to store the user. PaySucFragment should follow this too, so that the user refresh after a payment behaves the same as on the other screens.

After a successful payment, PaySucFragment requests the user's main page. When the result carries data with a non-null user, it calls UserManager.getInstance().updateUser. That UserManager is imported from the user package. If the result has no data or no user, the stored user is left as it is. Other screens are moving to account.UserManager and its setUser, so this fragment's import and call are probably the last ones still pointing at the old names.

I only change the import and rename the call to setUser. I keep the nested null checks, so an empty success still leaves the stored user unchanged. I still need to check that account.UserManager exposes getInstance() and a setUser that accepts the same bean type as updateUser did. A test should confirm that a successful result with a user replaces the stored user, and that a successful result with null data or a null user leaves it alone.